The UBI data reporter still hashes its request key through the old MD5 helper in the app util package, which is being retired. It should use the common MD5 helper instead, and the server must still receive exactly the same digest for the same user, ac and c values.

Today UbiDataReporter builds its signature by concatenating userName, ac and c and passing the result to Md5Utils.md5 from app.util. The comment beside the call gives the contract: "ab", "12" and "u_study_video" hash "ab12u_study_video", and a null part shows up as the text "null" because of plain string concatenation. The only reason to touch this code is the dependency. The helper probably moves, or is being consolidated, into app.common as Md5Utils2, so this file has to follow it.

I swap only the import and the call. The concatenation, the logging and the form body stay as they are, so the null behaviour does not change. I will not write new hashing code here, because that would duplicate the shared helper. I still need to check that Md5Utils2.md5 takes a String and returns the same encoding as before, for example the same hex case and padding. Any other callers of the old class need a look too. A test should pin the digest for the documented example, plus a case with a null part, and compare both against the old helper's output.